The logger has several failure modes that make lines go missing or crash the writer. Passing a null time format (meaning "no timestamp") throws instead of logging plain lines. If opening a log file fails, the logger stays stuck and never recovers. A failed rename during backup rotation leaves the logger without an open file. When a second process appends to the same file, such as a refused second start writing into the sys log, our lines overwrite its output. Timestamp formatting also isn't safe across threads. Lines must reliably land, in order.

Today setTimeFormat builds a SimpleDateFormat unconditionally, and that throws on null even though bUseTimeFormat is already meant to switch timestamps off. So I create the formatter only when s is non-null. The method that reopens a file closes the old raf but never clears it. If the directory creation or open fails afterwards, raf still points at a closed handle. If I set raf to null right after closing, a failed open leaves null, which write probably treats as "open again" and retries. I still need to confirm that write reopens when raf is null.

In the backup path, raf is closed before the rename. On rename failure the method just returns, leaving a closed handle. My own comment already says the current file stays in place and is reopened for appending when the target exists, so on the rename-failure path I also call launchFile(logFile) before returning. Formatting the time prefix uses a shared SimpleDateFormat from any thread, and that class is not thread-safe. I wrap the call in synchronized(this) so it shares write's lock rather than creating a formatter per call. For the second-writer case, RandomAccessFile keeps its own pointer, so another process's appends get overwritten. Seeking to raf.length() before each write fixes this and is cheaper than reopening the file. curFileSize then undercounts foreign bytes, which only affects when rotation triggers.

Tests should cover these cases. A Log with a null format writes bare lines. A launchFile call whose parent path lies under a plain file returns false, and logging still reaches the original file afterwards. Two Log instances on the same file interleave lines in order without overwriting.